The fourth argument of the player's load method is named `cacheMethod`, but it does nothing with caching. It selects the hardware-decoding mode. The misleading name makes the API hard to read and easy to misuse. It should be renamed to say what it does, matching how `Commands.play` passes it.

Today `load(Object media, Uri subtitlesUri, boolean noVideo, int cacheMethod)` uses `cacheMethod` only to choose how `libVlcMedia.setHWDecoderEnabled` is called. A value of 0 turns hardware decoding off. Values 1 and 2 set both flags true, and 1 also adds `:no-mediacodec-dr` and `:no-omxil-dr`. Any other value falls into the branch the comment describes. Nothing here touches caching; network caching is passed separately through `init`. So the name is simply wrong, and `hwDecoderMode` describes the value. A pure rename changes no behaviour, and the comparisons stay exactly as they are.

The caller in `Commands.play` currently passes `(mediaPath, uri, hwAcceleration, subtitleToLoad)`, which is just as misleading. A boolean named for acceleration goes into `noVideo`, and a "subtitle" int goes into the decoder mode. I rename those parameters to `media, subtitlesUri, noVideo, hwDecoderMode` so the whole path reads the same way. The `init` and `VlcPlayer` constructor signatures are being realigned in the same pass. Callers of `play` probably need a look to confirm they pass the right argument in each position. A test should check that modes 0, 1 and 2 still reach `setHWDecoderEnabled` with the same flags as before.